The enum classes are hard to read and maintain. Their companion helpers use throwaway parameter names. A fromKey result gets copied into a pointless extra local. The cached entries field has an odd dollar-prefixed name. I want them cleaned up to read like normal hand-written Java, with exactly the same behaviour, including the fallback defaults.

In TranslateTargetLanguage, the Companion's marker constructor takes a parameter named defaultConstructorMarker. fromKey scans the entries, holds the match in entry, then copies it into a second local named found just to return AUTO_EN_FA when nothing matched. The static entries cache is named $ENTRIES, which is unclear and awkward to reference. None of this is a bug. It is noise that makes the enums harder to follow. Sibling enums such as VoiceRecordStatus, KeyboardTheme and KeyboardLayoutStyle share the same shape, so I want the same cleanup applied across all of them.

I rename the constructor parameter to marker and return directly on entry. I rename the field to ENTRIES and update getEntries to return it. The constructor still just delegates to this(), so its visibility and behaviour stay the same. The fallback to AUTO_EN_FA must stay exactly as it is. Iteration order also stays unchanged, because the field is still built from values(). A test should check that an unknown or null key still gives AUTO_EN_FA, and that getEntries follows declaration order. It would also be worth checking whether anything else refers to $ENTRIES by name.